In NotificationActionReceiver.onReceive, the local NotificationManager variable uses the "m" prefix that is meant for member fields, so it reads like state on the receiver. Rename it to follow the usual local-variable naming so the code is clearer. Behaviour must not change.

Inside onReceive, the NotificationManager taken from context.getSystemService(Context.NOTIFICATION_SERVICE) is stored in a local called mNotificationManager. It is then used once, to cancel the notification whose ID is intent.getType().hashCode(). The "m" prefix is the Android convention for member fields, so a reader may think the receiver keeps a manager between broadcasts. It doesn't, and that would be odd for a BroadcastReceiver. I'll rename the local to notificationManager and update its one use in the cancel call.

This is a rename only. The broadcast that closes notifications, the confirm-surgery extra, and the cancel ID all stay the same. The neighbouring comments explain that the ID has to match the one NotificationPublishReceiver posted with. Those comments are still true and I won't touch them. No caller can see this local, so nothing outside the method depends on its name. No new test is needed. Any existing test that checks that the right ID is cancelled should still pass.